PartnerApi's four endpoints declare return types with unclear names: an `i.b_2` wrapper and, for getPaymentTypes, an `a_2` envelope. Callers cannot tell that these are RxJava observables and the shared response envelope. The signatures should use the standard RxJava and project envelope types, matching the other API interfaces, so callers can compose and unwrap them normally.

Each method in PartnerApi returns `i.b_2<...>`. getPaymentTypes also nests its list of SpecialOfferList in `a_2` from com.ralmebex.data. The other three return their model types directly. The other API interfaces (DiscoveryApi, EdaiboApi, CardApi, CipApi) are moving to `rx.Observable` and `com.ralmebex.data.ApiResponse`, so I'm making the same move here. I'll import `rx.Observable` and swap the `a_2` import for `ApiResponse`. A simpler option would be to keep `b_2` and only rename the envelope. That leaves the stream type unclear and out of step with the sibling interfaces, so I'm changing both.

The paths, query parameter names and the plain response types of getPointPartner, searchActivities and getExchangeRecords stay exactly as they are. Only getPaymentTypes is wrapped in the envelope. The interface's doc comment still names `a_2` and should probably be reworded to say ApiResponse. I also need to check any code that subscribes to these methods, or that relies on the old `b_2` and `a_2` types, so it compiles against Observable. That probably also means checking that the Retrofit instance has an RxJava call adapter registered. A test should pin down that getPaymentTypes parses into an ApiResponse holding the list, and that the other three still deserialize straight into their model types.